The shared Epoxy helpers in the core package use names like addLoadingModel and addEmptyStateModel, and these read inconsistently next to Epoxy's own model-building style. Controllers should call the loading and empty-state helpers by shorter, uniform names. Every call site across the app should be updated so the project still compiles.

In PickemSharedSlipEpoxyController, buildModels checks viewState. When it is null, it calls the core extension addLoadingModel and adds nothing else. Otherwise it builds the over/under and rival cells into one shared model list. The helper is being renamed in the core package to loading, so this controller has to import and call the new name. Its behaviour stays the same: a null state still yields only the loading model. I am doing a straight rename rather than keeping a deprecated alias, so the old name cannot linger across the app.

The other controllers need the same update: drafting users, the pick'em entry slip, player details (v1 and v2), deposit, rivals and payment methods. The rivals controller also moves from addEmptyStateModel to emptyState. Some of those files have related helper renames in the same pass: toDp becomes dpToPx, and asColor becomes getColorCompat. Any controllers not yet checked still need a look for the old names. The compiler is the main guard here. If a test exists, it should probably pin that a null or loading state yields exactly the single loading model.